The points-award code in SendPlActivity carries lint noise. It fetches an application object that is never used, and it splices a fixed "4" into the JSON string through needless concatenation. The request body should stay exactly the same while this redundant clutter goes, matching similar tidy-ups across the app.

In jifen(), the first statement casts getApplication() to XiaoMaApplication and stores it in a local that nothing in the method appears to read. The session JSON is built as a string, and the jife_id value is produced by concatenating a separate "4" literal between escaped quotes. Neither piece changes behaviour. The unused local only draws warnings, and the split literal makes the payload harder to read. I will drop the local and fold "4" into the surrounding literal. The resulting string, `{"session":<one>,"jife_id":"4"}`, stays byte-for-byte identical, so the server sees no difference.

I am not switching to building the whole payload with JSONObject. That could reorder keys or change how the value is typed, and this is meant to be a no-op cleanup. The same unused-local pattern sits in the jifen() methods of RegistActivity and ProductContentActivity, and LoginActivity has a similar inlined literal, so those get the same treatment. A check should confirm that the logged sessionStr matches the previous output exactly.